Index validation in the immutable list classes goes through helpers with opaque names like f1_2.a, f1_2.b and t_2.k. That makes bounds failures hard to follow and their messages hard to trace. The lists should report out-of-range indices with clear, readable messages.

Today ReverseImmutableList.get calls f1_2.a(index, list.size()) and subList calls f1_2.b(fromIndex, toIndex, list.size()). Those names give no hint of the rule being enforced. The same helpers are used in ImmutableSubList, RegularImmutableList and the base ImmutableList.subList. IndexedListIterator also formats a message through f1_2.c and throws through t_2.k. I want a small IndexChecks class in the collect package. It gets checkElementIndex for 0 ≤ index < size and checkPositionIndexes for 0 ≤ from ≤ to ≤ size, and both report through Failures.indexOutOfBounds. I could inline the checks in each class instead, but one shared helper keeps the messages consistent, and the iterator can reuse badPositionIndex.

In this class the index arithmetic stays the same: size − 1 − index for get, and backing [size − to, size − from) for subList. Only the guard changes. The edge cases a test should pin down are index equal to size, negative indices, from greater than to, and to equal to size, which is valid. Failures.indexOutOfBounds probably throws, but that needs a check. Other callers of e4.f1_2 may remain elsewhere and need a look.